The import list in this Robolectric test file is out of order. KeyCharacterMap sits before InputDevice, and the GraphicsMode annotation import sits among the shadows imports instead of next to the other annotation imports. The imports should be in proper lexicographic order so that linters and formatters stop flagging them and future edits produce clean diffs.

Two imports in this test file are out of place. The first is android.view.KeyCharacterMap, which comes before android.view.InputDevice even though "I" sorts before "K". The second is org.robolectric.annotation.GraphicsMode, which sits after the org.robolectric.shadows entries. It belongs right after org.robolectric.annotation.Config and before org.robolectric.shadow.api.Shadow. The likely cause is that these were added by hand and never re-sorted. The sibling test files are getting a similar tidy-up in their KDoc comments, where issue-number references are being replaced with plain descriptions.

The fix is to move these two lines and nothing else. No import is added or dropped, and no test code changes, so behaviour cannot change. I am not reformatting the whole file, only putting these entries in order. No new test is needed. The check is that the file still compiles, the existing tests still pass, and the import-order lint is quiet.